The Solr update proxy still writes Solr status codes and the cid field name as bare literals: 0 for success, -1 for failure, and the string "cid" in the delete-by-query path. These values should use the project's shared Solr configuration so they stay consistent with the rest of the codebase and cannot drift if a value or field name changes.

In the extract path, TcSolrUpdateProxy returns 0 after dumping the result when extractOnly is set. Otherwise it wraps the NamedList in an UpdateResponse and compares getStatus() against 0 to choose between the success and failure log lines. deleteByQuery starts its status at -1 and builds its query with a QueryField named "cid". All three are magic values. TcSolrConfig is already the home for Solr-related settings, so I plan to use its RESPONSE_SOLR_OK, RESPONSE_SOLR_FAIL and FIELD_CUSTOM_ID. I still need to check that these hold exactly 0, -1 and "cid". If they do not, callers that compare the return value, and the query itself, would change meaning. I am swapping the literals in place rather than adding a helper or enum, because behavior should stay the same.

The comments around this code still describe success as 0 and failure as -1. They remain accurate as long as the constants have those values. Other 0 or -1 literals may remain elsewhere in the file and are worth a look. A test should check three things: extractOnly returns the OK value, a failed delete returns the FAIL value, and the delete query string still targets the cid field.